The player view code has a misspelled local variable, `evnet`, in three places where it builds and posts a `PlayerEvent`: on channel change and twice for player-prepared notifications. This is a small readability cleanup done alongside similar naming fixes elsewhere in the player code. Spelling it correctly keeps the code searchable and less distracting, and event posting must behave exactly as it does now.

In `VideoPlayerView`, three spots create a `PlayerEvent` into a local named `evnet` and post it via `EventBus.getDefault().post`. One is the `CHANNEL_CHANGED` event, posted before the no-change early exit and carrying the previous channel. One is in the state-4 case, which sets `ready` and posts `PLAYER_PREPARED`. The third re-posts `PLAYER_PREPARED` when `ready` is already true, so late subscribers still learn the player is ready. The typo has no effect on behaviour. It just reads badly and defeats a search for `event`. I rename each local to `event`. Each is declared in its own scope: a method body, a switch case, and an if block. So I need to check that no other `event` variable is already in scope at those points, especially in the switch, where a declaration in one case is visible to later cases.

I am not changing the event types, their constructor arguments, or where the posts happen. The channel-changed post still runs before the early return. Other files get similar naming cleanups in the same pass, such as parameter names in `onError`, `onInfo` and `TimingRecord`, but those do not touch this file. There is nothing new for a test to check beyond the existing behaviour. A compile, plus any existing tests that subscribe to `PLAYER_PREPARED` and `CHANNEL_CHANGED`, should confirm the same events still arrive in the same order.